Across the com.game package, the error handlers that rethrow a RuntimeException with a location tag such as "ej.sc()" don't agree on which helper to call. Some call ErrorWrapper.wrap, others ExceptionWrapper.wrap or ExceptionWrapper.wrapException. GameClient and NpcType now live in com.rs, so files that use them without a matching import no longer build. ChatHandler should compile again and use the same wrapping call as the rest of the package, so every failure keeps reporting its location tag the same way.

Every method in ChatHandler wraps its body in a try block that catches RuntimeException. It rethrows through ErrorWrapper.wrap with a short tag: "ej.sc(", "ej.abn(", "ej.aiu(", "ej.gn(", "ej.pq(", "ej.xa(" and "ej.i(", each followed by ')'. The class also uses two types directly. NpcType appears in the op that reads sceneHeight from the active interface's component. GameClient.writer appears in the op that enqueues a packet. ChatHandler has no import for either, so it depends on them resolving inside com.game.

Those types now belong to com.rs, so those references no longer resolve. The neighbouring classes (MapRegionDef, Message, ScriptOps4, ClientState2) are being brought in line by importing com.rs.GameClient and com.rs.NpcType. They are also moving to one wrapping call, ErrorWrapper.wrapException, instead of a mix of ExceptionWrapper and ErrorWrapper.wrap. ChatHandler needs the same two imports. It probably also needs com.util.functional.StringUtil, for a use elsewhere in the file that I still need to check. I prefer explicit imports over fully qualifying each use. MapRegionDef does still write com.util.functional.StringUtil.Internals inline, but imports keep the call sites short and match what the other files are doing.

For the wrapping, I'll call ErrorWrapper.wrapException everywhere instead of keeping wrap alive as an alias. That leaves one name for the whole package, and the other files already use that spelling. I keep the tag strings exactly as they are, including the odd "ej.x(" + ')' concatenation, because the tags are what identify the failing op in a trace. The catch blocks stay the same shape, and ErrorWrapper.wrapException still returns something throwable. The eventQueueRef lookup still throws for an out-of-range index, and it is still caught and rethrown with the "ej.xa()" tag. I still need to check that no other caller depends on ErrorWrapper.wrap before deciding whether it can go away.

A test should confirm that ChatHandler compiles against com.rs.GameClient and com.rs.NpcType. It should also force one of its ops to fail and check that the rethrown exception carries the original cause and its tag, for example "ej.xa()".